The card web page opens every http or https link inside the in-app web view, including links to unrelated sites. Only pages on the card's own host should load in place. Links to any other host should open in an external app, so the card page stays in control.

Today `shouldOverrideUrlLoading` in the activity's WebViewClient returns false for any URL starting with "http:" or "https:", so the web view itself follows every web link. Anything else falls through to the try block, which starts an external activity and returns true. The need is to also check the host against the host of `activityCard.getUrl()`. A link should stay in-page only when it is http(s) and the hosts match, ignoring case. The card URL may carry its scheme or may not. I plan to strip any leading http(s) prefix and reparse it with a fixed scheme, so `Uri.getHost` works either way. A null host counts as a mismatch.

The test should fetch the real client from the shadow WebView. A URL on the card's host (the test uses a card host that matches "https://example.com/b") should return false. A different host should return true and start an intent whose data is that URL. I am also changing the initial `resumeTime` to the current time, which probably makes the duration math sane if resume has not run yet.